On Android 11 and earlier, choosing the automatic dark mode setting does not follow the system's dark theme. The app ends up in a different mode than on Android 12 and later. Automatic should mean "follow the system" on every release, so the setting behaves the same for all users.

In the branch for SDK_INT of 30 or lower, the resolver passes its nightMode value, which uses UiModeManager's constants, directly to AppCompatDelegate.setDefaultNightMode. For "yes" and "no" the two constant sets probably line up. UiModeManager.MODE_NIGHT_AUTO is different. AppCompat reads that value as its own time-based auto mode, or as something other than follow-system, so older devices never track the system theme. On API 31 and later the value goes to UiModeManager unchanged, which is why the bug only appears below Android 12.

I translate at the call site: MODE_NIGHT_AUTO becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and every other value passes through unchanged. The other option is to switch nightMode to AppCompat constants everywhere. That would break the API 31 path, which needs UiModeManager values. Other callers that hand UiModeManager values to AppCompat probably need the same check. A test should run below API 31 with MODE_NIGHT_AUTO and assert that AppCompat's default night mode becomes follow-system, and that the yes and no values pass through unchanged.